Every command in the plugin, Enderchest included, ends by telling Bukkit the command failed. Even after a successful run, players and the console therefore also get the plugin.yml usage text, if one is set. Commands should report success, so only the plugin's own messages appear.

Right now Enderchest's onCommand returns false at the very end. It also returns false early in the branch that sends the NoPerm message. Bukkit reads false as "the command was used wrong" and appends the usage string from plugin.yml, if one is defined. So that text shows up on top of the plugin's own German messages, whether the chest opened, the permission was denied, or the console was told "können nur Spieler nutzen!".

Every branch already sends its own feedback, including the usage hints in other commands. So I'll make both returns true rather than add a usage check to each path. The comment above the early return says both branches end with the same result, so it changes to say true. The long comment over the final return goes away.

The same false-to-true swap has to happen at the end of every other executor: Gm, Weather, Feed, Time, zReload, Suicide, the Tpa family, Tppos, Tphere, Workbench and Skull. Weather's console comment needs its wording updated to match.

A test should check that running /enderchest as a player, without the permission, and from the console all return true.